The crop-photo screen's generated-style binding class no longer builds against the current crop view model or the data binding base class. It reads the view model's state directly as fields: toolbar progress, album flag, bitmap, caption and the events channel. The view model now exposes these only through accessors. The binding also links and runs its included toolbar-progress layout by reaching into that binding's internals. I want the binding to compile again and keep its current behaviour: same observed LiveData, same caption visibility, and the two click handlers still publishing the OpenCaptionScreen and CropImage events.

Right now `executeBindings` in `ActivityCropPhotoBindingImpl` reads `viewModel.toolbarProgress`, `viewModel.isAlbum`, `viewModel.bitmap` and `viewModel.caption` as plain fields. It passes the LiveData ones to `updateLiveDataRegistration` in slots 0, 1 and 2. The click callback reads `viewModel.events` and publishes either `OpenCaptionScreen.INSTANCE` or `CropImage.INSTANCE`. The constructor links the included `AppbarLesbosProgressBinding` by assigning its `mContainingBinding` under a null check. The end of `executeBindings` calls `mboundView0.executeBindingsInternal()` directly.

Both habits break at once. The view model probably exposes these members as properties now, so Java sees only getters. That means `getToolbarProgress()`, `getBitmap()`, `getCaption()` and `getEvents()`, and probably `isAlbum()` for the boolean. The included binding's `mContainingBinding` field and `executeBindingsInternal` are not something a subclass in another package should touch. The base class offers `setContainedBinding` and `executeBindingsOn` for exactly this, so I route both through those. I don't add visibility changes on the base class or view model to keep field access working. That would leak internals for the sake of one caller, and the `ActivityProfilePhotosBindingImpl` binding is moving to getters the same way (`getToolbarProgress()`, `getShowDeleteInfo()`, `getStateController()` and so on). Keeping the two bindings consistent matters more than a minimal edit.

Several behaviours must stay exactly as they are. When the view model is null, the locals stay null and `updateLiveDataRegistration(0, …)` still runs with null. That drops whatever observer slot 0 held, and the getters sit inside the same `viewModel != null` guard, so nothing changes there. The old constructor skipped the link when `mboundView0` was null. I still need to confirm that `setContainedBinding` tolerates a null argument, because the explicit guard goes away. Ordering matters too: the include's pending bindings should still run after this binding's own updates in the same pass, and calling `executeBindingsOn` at the same spot keeps that. `isAlbum` still feeds `ViewKt.setShow(tvCaption, …)` unchanged.

Other pieces probably move with this. `CropPhotoViewModel` has to actually expose these accessors with matching names and types, including the boolean getter name. The profile photos binding switches its adapters to `StatewrapperviewKt.setResourceStatus` and `ViewKt.setShow` in the binding package. `CropPhotoActivity` drops its error delegate and gains a `newIntent` helper. I'd also check that the XML layout expressions still resolve to these members.

A test should bind a real `CropPhotoViewModel` and confirm several things. Toolbar progress toggles the included progress bar. The caption view shows only when the album flag is true. Bitmap and caption updates reach the views. Clicking the caption and crop controls publishes `OpenCaptionScreen` and `CropImage` on the events channel. Setting the view model to null afterwards should not crash, and later LiveData emissions should no longer update the views.